When findOrCreateNavHost creates a new NavHostFragment, the host is not attached yet at the moment it is returned. So a caller that immediately reads its NavController fails or gets nothing usable. The function should return a host that is ready to use.

Right now findOrCreateNavHost first looks for an existing fragment by fragmentTag and returns it if found. Otherwise it creates a NavHostFragment from navGraphId, adds it to containerId and calls commit(). commit() only schedules the transaction. The fragment is not attached or created when the function returns, so its NavController probably isn't available yet. Any caller that touches the controller right away hits that gap. Switching to commitNow() runs the transaction synchronously, so the host is added and has gone through creation before it is returned. That is simpler than making every caller defer its work or call executePendingTransactions().

commitNow() has limits. It can't be used on a transaction added to the back stack, and this one doesn't use addToBackStack, so that rule is met. It also can't be called from inside another pending transaction's execution. Callers need a check to rule that out, along with commit-after-state-saved timing, which matters the same as before.

The comment needs updating to match. A test should create a host through this function and read its navController right away without error. It should also confirm that a second call with the same tag returns the same instance.